View visibility helpers are spread across several near-duplicate ViewUtils classes in different packages (fd, views, app.views). The education entry form should use the project's shared view extension helpers for showing and hiding its save button. That way visibility behaviour is consistent and the duplicates can eventually go.

EducationEntryFragment imports fd.ViewUtils. It calls show on the saveEducation TextView when the form is shown again, and hide on it in the level-selection path. Other classes in the project do the same thing through their own ViewUtils copies in views and app.views. The shared Kotlin extensions in com.telrorix.app.extensions, reached from Java as ViewExtensionsKt, cover the same ground. So I switch this fragment's import, and map show to ViewExtensionsKt.show and hide to ViewExtensionsKt.remove. The same mapping applies in the companion files, and snackbar calls go to showShortSnackBar.

The thing to check is semantics. I assume remove means GONE, and that fd.ViewUtils.hide also meant GONE rather than INVISIBLE. If hide used INVISIBLE, the layout around the save button would shift, so I still need to confirm this. The null checks on the activity and the view stay as they are. A test should pin down that the save view ends up hidden after showEducationLevelSelection and visible again when the form returns.